Several configuration switches in the download code have names that say nothing about what they control. A flag named after ads decides whether a 403 response is retried with backoff. A wake-lock flag turns on response-header logging. The "max concurrent downloads" value is really the number of 403 retries. Progress-notification, secure-mode and start-on-boot flags decide which link schemes are accepted. Anyone tuning the downloader is misled by these names. The switches should be renamed after what they actually do, and every behaviour and default should stay exactly as it is.

In the connection code, three AppConfig fields are read for jobs unrelated to their names. AppConfig.showAdsEnabled decides whether the first connect goes through retryOnForbidden or calls conn.connect() once. It does this both in the content-length probe and, probably, in Downloader's chunk connect. AppConfig.wakeLockHeld guards two loops that dump conn.getHeaderFields(). Inside retryOnForbidden, AppConfig.maxConcurrentDownloads is both the loop bound and the guard that decides whether to open a fresh connection for the next attempt. The link check lets "HTTP:", "FTP:" and "FTPS:" through according to enableProgressNotification, secureMode and startOnBoot. The code works. The trouble is only that reading it, or setting these flags in ConfigInitializer, leads someone to switch off ads and quietly disable 403 retries.

I'm going to rename the fields after their real roles: retryForbidden, logResponseHeaders, maxForbiddenRetries, acceptHttpLinks, acceptFtpLinks and acceptFtpsLinks. An alternative is to leave the fields alone and explain them in comments. The comments already half do that, and the confusion is still there, because every call site and initializer line still carries the wrong word. Introducing new fields while keeping the old ones as aliases would leave two sources of truth. A straight rename is simplest and keeps each flag's meaning in one place. AppConfig has more of these mismatches, so in the same pass I'm renaming cancelOnStorageLow, allowCellularNotify, darkThemeEnabled, useExternalStorage, showEmptyState, maxRedirects, preferInternalStorage and debugLogging to names that match their readers. useExternalStorage becomes alwaysSendRange, for example, because Downloader uses it to force the Range header. showEmptyState becomes allowSegmentsDetail, because the queue fragment and the adapter use it to gate the segment bar. Some readers of these are in files I'll check as I go.

Behaviour must not move. Default values carry over: maxForbiddenRetries keeps 5, logResponseHeaders stays false, acceptHttpLinks stays true, the FTP and FTPS flags stay false, and ConfigInitializer still sets retryForbidden to true. The comment in the retry loop stays accurate under the new name: with a value of zero or less, connect is never called there. The backoff formula is untouched. The follow-up connection is still opened only when headers were captured and i + 1 is below the retry count. autoStartQueue still gates "HTTPS:", and its comment still describes that. Renaming it is outside this pass.

Everything that touches these fields has to change together, or the build breaks. That means AppConfig, ConfigInitializer, Downloader (both the retry switch and the alwaysSendRange and zeroFillGap conditions), DownloadQueueFragment and DownloadSimpleAdapter. I'll also search for string references, since any reflective or preference-keyed access would not be caught by the compiler.

For tests, I want to fix the existing behaviour under the new names. With retryForbidden false, the connection connects exactly once. With it true and a 403 response, connect attempts are bounded by maxForbiddenRetries, and zero means no attempts in the loop. Header dumping happens only when logResponseHeaders is on. The scheme check should accept or reject "http:", "ftp:" and "ftps:" links according to their accept flags, regardless of case. Defaults after initialization should match the values before the rename.